The book screen's callback code, like the search screen, passes bare integers to Android APIs. It uses -2 for the dialog button and 16 for the window flags that block touches while a review is saving. Readers have to remember or look up what these numbers mean, and a comment has to spell out that -2 is the negative button. I want these call sites to say what they mean by name, so the code can be read and checked without a reference. Behaviour must stay exactly the same: the same dialogs, the same buttons, and the same touch blocking.

BookDataCallback shows a non-cancellable error dialog in two places, each guarded by isFinishing(). Each one calls setButton(-2, "الرجوع", …) with a BookViewDialogListener, using action 6 in one place and 5 in the other. Before it sends the saveBookReview.php request, it calls getWindow().setFlags(16, 16) so the screen ignores touches until the reply (action 4) clears the flag. The numbers are correct: -2 is DialogInterface.BUTTON_NEGATIVE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing is broken. The code just can't be read at a glance, and one comment has to translate "-2" for the reader.

I'm replacing the literals with the framework constants, which means importing android.content.DialogInterface and android.view.WindowManager. The constants are compile-time values, so the bytecode comes out identical and there is no behaviour risk. I considered adding a local constant or a small helper for "block touches". That would add a new name to this file and would not line up with how SearchActivity is being cleaned up in the same pass, so I use the framework names directly. The comment about the dialog loses its "-2," because the constant now explains itself. I keep the rest of the comment, since it states the real reason the dialog has only one way out.

The same cleanup runs through SearchActivity, which gets BUTTON_POSITIVE and BUTTON_NEGATIVE on its retry dialog and the same touch flag. Other listeners probably contain literals like these too and are worth a look. setVisibility(0) is still a bare number here and could become View.VISIBLE later, but I'm leaving it out of this change. No new test is really needed because the compiled values don't change. An existing UI test at most should confirm that the error dialog's back button still finishes the activity and that touches are blocked until the save reply arrives.